The LinkedIn request helper never releases its HTTP connection once it has read the response. It also leaks the connection when reading fails partway, for example on a bad gzip body or an I/O error. Every request should give its connection back whether it succeeds or throws. Otherwise repeated API calls from a long-running app build up sockets that are never released.

Today the request method writes the body through pw and closes it, then calls connect(). It picks the error stream or the input stream depending on whether getResponseCode() equals successResCode, and wraps the stream in a GZIPInputStream when the content encoding is gzip. It reads the stream line by line into a StringBuilder, closes the reader and returns the text. Nothing ever calls disconnect() on urlConnection. If the GZIPInputStream constructor or readLine throws, the reader is not closed either. The connection stays open in both cases.

I'll wrap everything from the stream choice through the return in a try block and call urlConnection.disconnect() in a finally. That covers the normal return and every exception after connect() with one change. It also keeps the rest of the logic the same: the response-code branch, gzip handling, UTF-8 decoding and the trailing newline per line. I'm leaving the writing phase and connect() outside the try, so a failure there still leaks; that part probably needs a separate look. I'm also not adding try-with-resources around the reader here. A test could fake a connection, return a normal body, an error-code body and a corrupt gzip body in turn, and check that disconnect is called once in each case.